The keyed parcel writer is built on a base type whose name and methods say nothing about what they do. Its members are a.s.a_2, a(), b(int), a(int), b(), and its shared maps are a, b_4 and c. Anyone reading or testing the writer has to remember that b(int) opens an entry, a() closes one, a(int) finds one and b() makes a nested writer. We want the base type, its four operations and its three shared caches to have descriptive names. Callers and tests should read plainly, and the behaviour must stay exactly the same.

Today ParcelKeyWriter extends a.s.a_2 and overrides four methods. a() writes the byte length of the open entry into its header slot when currentKey is at least 0. b(int) calls a(), records the key's offset, then writes a 0 placeholder followed by the key. a(int) scans forward until it reaches endPos, comparing keys as decimal strings. b() builds a nested ParcelKeyWriter and passes along the parent's a, b_4 and c maps. The overloads a() and a(int) differ by argument and return type, and the same letter b does two unrelated jobs. That is why the tests and the class comment are hard to follow.

I'm introducing a named abstract base, KeyedParcel, with closeField, setOutputField, readField and createSubParcel. It holds the three maps as readCache, writeCache and parcelizerCache. I'm renaming in place rather than adding descriptive wrappers on top of the letter methods, because wrappers would leave two names for every operation. Only the names change. The close-before-open order stays, the -1 sentinel stays, and so do the string-ordered key scan and the end-position choice in createSubParcel. The class comment now refers to setOutputField(int).

Anything else that subclasses or calls a.s.a_2, or reads its fields by letter, has to move over too. I'll need to look through the project for those callers. The existing round-trip test should keep pinning the behaviour under the new names. It writes keys 1, 2 (holding a nested key 7) and 3, then reads back 2, the nested 7 with value 70, and 3 with "three". It also checks that a missing key 4 returns false.